Several local variables and parameters in this utility class have names left over from other code, and they mislead readers. In `showLoadingDialog`, the dialog is called `progressBar` and the loading image is called `taskTypeIcon`. In the method that opens a LinkedIn link, the intent is called `facebookIntent`. The same kind of stale naming shows up in nearby callbacks and in the login screen. These names should describe what each value actually is, so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

In `showLoadingDialog`, a `ProgressDialog` is created and shown. Its window background is made transparent when the window is not null, and its content is set to the `progress_dialog` layout. The `pb_loading` image view is loaded with the `mainloading` drawable through Glide, and the dialog is made indeterminate and non-cancelable. The local name `progressBar` suggests a `ProgressBar` widget, which it is not. `taskTypeIcon` says nothing about a loading animation. Further down, an intent bound to the `com.linkedin.android` package is named `facebookIntent`, which is plainly wrong and probably comes from copying the Facebook-opening code. These names mislead anyone reading or changing the methods.

I'll rename them to `progressDialog`, `loadingImage` and `linkedInIntent`. These are purely local renames inside method bodies, so no caller or signature is affected. The order of calls stays exactly as it is, including `show()` before `setContentView`, because that order probably matters for the dialog's layout. I'm not restructuring any logic here, because the goal is clarity, not a behaviour change.

The same cleanup fits the related files. In `CallbackOpenLink.onDrop`, the `tradingCards` parameter becomes `socialLinks`. In `ChangeLanguage.setLanguage`, `openersMenu` becomes `isEnglish`, and its doc comment is updated to match. In `LoginActivity`, the email editable becomes `mEmail`, and `successRegisterAPI` becomes `successLoginAPI`, because it handles the login response. That method is private, but I still need to check that nothing else refers to it by name. A test has little to pin down beyond this: the project still compiles, the loading dialog still appears with its animation and cannot be cancelled, and the LinkedIn link still opens in the LinkedIn app.